The second list on the new-repair screen, the sub-items under a chosen repair category, uses its own separate bean type. That type differs from the one the first list uses. Both lists come from the same dictionary service. We want the second list typed with the same repair item bean as the first, so one model describes both lists and the screen, its adapter and the parsing agree on a single type.

RepairItemAdapter2 keeps its own ArrayList of RepairItemDescriptionBean. Its constructor and setItems take that type, and setItems clears the adapter's list and copies the caller's list in. In NewRepairsActivity, itemList2 is declared with the description type, and the dic_chlidlist.do callback parses the response into that type. The parent list from list.do is parsed into RepairItemBean. So the two lists read the same kind of dictionary data yet pass through two classes. I am switching the adapter's field, constructor and setItems to RepairItemBean, and the activity's itemList2 and its Gson TypeToken to match.

The bind code inside the adapter reads getters off each item, probably a name, to fill the row and compare against selectedText. I still need to confirm that RepairItemBean has every getter the description bean offered, or the bind code won't compile. Any other user of RepairItemDescriptionBean needs a check before I stop using it. The copy in setItems and the null-list behaviour stay as they are. A test should seed the sub-item response, pick a category, and check that the second list shows the server's names and that tapping one marks it selected.